The dialog button handler sends codes 5 to 9 through static helpers on the forum home, member list, role list and article editor fragments. Those helpers do nothing more than close the dialog. The handler should close the dialog itself for those codes, so it no longer depends on the fragments for trivial cancel buttons. What each code does must stay the same.

Right now `onClick` in `DialogButtonHandler` switches on `action`. Codes 0–3 and 10 dismiss, 4 cancels and 11 only logs. Codes 5–9 call out to static helpers: `ForumHomeFragment.onLeaveDialogCancelClick` and `onDialogDismissClick`, `MemberListFragment.dismissLeaveDialog`, `RoleListFragment.onDialogClick` and `NewArticleEditorFragment.onCloseDialogDismiss`. These are the fragments' cancel buttons, and I take each one to only dismiss. Before I inline anything I need to confirm that none of them does more, such as logging or changing state. Calling `dialog.dismiss()` directly in each case keeps the behaviour and removes a cross-package coupling. That matters because those fragments are being reworked, with confirm paths moving to static methods such as `onDeleteArticleConfirmed` and `onLeaveForumConfirmed` that listener classes call.

I'm keeping the separate case labels instead of folding 5–9 into the default branch. That keeps the codes documented and makes it easy to diverge later. I'll also update the header comment, since codes 5–9 now only dismiss. After this, the fragment helpers probably have no callers left, and I should check whether anything else still uses them before removing them. A test should check that codes 5 through 9 each call `dismiss` exactly once and never `cancel`, and that code 4 still cancels and code 11 still only logs.